When I open an image from the library in the pager, swipe to the next one and delete it, the back end removes it. The pager, though, apparently keeps showing the deleted image. The back end answers a delete with an empty 204 reply, and the app should treat that reply as a finished delete and drop the image from the pager. The test should cover this and make sure it really deleted the image it meant to.

The test for the pager already opens it from the library and waits until the adapter has at least two items. It then jumps to item 1, taps delete and confirms the dialog. It checks only the back end: the remaining titles become just "Cover". It never checks what the pager itself holds afterwards. It also never checks which image was on screen when delete was tapped. A jump with setCurrentItem(1, false) that hasn't settled could leave the wrong image current.

The likely cause of the stale pager is that the delete call's empty 204 body isn't handled as success on the app side. Nothing then tells the adapter to drop the page. Whatever the client-side fix turns out to be, the test should pin the visible outcome, not the mechanism. After the back end shows one title left, the test should wait for the ViewPager2 adapter's item count to reach exactly 1 and assert it. I'll add a comment saying the empty 204 counts as done, so the intent is clear.

To make the target image certain, I'll read the toolbar title. I'll wait for "Cover" before swiping and for "Poster" after setCurrentItem, and only then tap delete. That needs the appcompat Toolbar import. Comparing with String.valueOf(toolbar.getTitle()) also covers a null title while the pager is still loading. I'll update the class comment to say the image also leaves the pager.